The download screen in mod3 behaves oddly during and after a download. The progress bar stays hidden while the file downloads. The speed readout shows an average taken from the start instead of the current rate. The rate-me prompt after a successful download only shows up if the download finishes within the first couple of seconds. A failed download leaves the screen looking as if it is still running. The screen should show the bar while downloading and a live speed. It should offer the rate prompt after the loading dialog has gone. On failure it should say the download failed and reset the button.

Right now onStart sets the progress bar to INVISIBLE, and onProgress goes on updating a bar nobody can see. Speed in onProgress divides the bytes since the previous report (startSize is moved forward each time) by the time since startTimestamp. But startTimestamp is only set in onStart, so the divisor keeps growing. The number reported is new bytes over total elapsed time, which falls toward zero as the download goes on. The fix is to move startTimestamp to currentTimestamp next to the startSize update, so both parts of the ratio cover the same interval. The existing +1 on elapsedTime still guards against two reports landing in the same millisecond. Its comment should now say "the one before" rather than onStart.

In the success handler the check is `Show != 1`. Show becomes 1 when the loading dialog closes two seconds after onCreate and is never reset. That makes the prompt reachable only for downloads that finish inside that window, which is backwards. Flipping it to `Show == 1` means the random four-in-ten prompt runs once the screen has settled. The dialog is then shown from a delayed callback, and by that time the activity may have been destroyed or put in the background, where `show()` could fail after state has been saved. So I'll follow what mod4 now does: skip it when isDestroyed(), and otherwise add the fragment through a transaction committed with commitAllowingStateLoss, so a backgrounded screen still gets it when it comes back. onFailure currently only logs. It should set textSpeed to the failed string and button1 back to the download label, matching mod4.

Edge cases: the first onProgress still measures from onStart, which is correct. The rate dialog's random gate and Show are otherwise unchanged. mod4 gets the same speed, visibility and failure changes, so the two screens stay consistent.

A test should throttle the server body at a steady rate and assert that every "Downloading: Nkb/s" value falls in a narrow band around that rate. The stale-timestamp averaging would fail that check. The test should also confirm the downloaded file matches the body and the button ends in its Run state. For the deferred dialog, the mod4 test should cover destroying the screen inside the delay (no dialog), and backgrounding it with saved state and then resuming (dialog showing).